The notification details screen test only checks that a tapped, synced notification opens with its title and details. It does not cover deleting the notification from that screen. I want the test to confirm that tapping delete and confirming the dialog removes the notification from the store and closes the screen, so this flow cannot break without the test catching it.

Today the test syncs a notification and marks its key as the last tapped one. It opens the details screen and checks that the screen shows "Claim approved" and the direct-deposit text. After that it stops. The delete path on this screen goes untested. Going by the view id I plan to click, the screen probably has a delete_button that shows a confirmation dialog and removes the entry. That still needs a look in the activity and layout. I'm extending the same test rather than writing a new one, because the setup that gets the screen open is the costly part and the delete runs on that same state.

The test clicks the button and takes the latest dialog through ShadowDialog. I cast it to androidx.appcompat's AlertDialog, which assumes the activity builds the appcompat version and not the framework one. Then it clicks BUTTON_POSITIVE and idles the main looper so any posted deletion runs. It should check two things: store.get for the approved id now returns null, which needs assertNull imported, and the activity is finishing. I also update the class comment to mention deletion.